When a journey session is closed before its start has reached the server, the server's reply to that start currently marks the whole session as synced. The end of the journey is then never uploaded. The session should stay pending in that case, so the next sync run sends its end.

Today `updateSessionRemoteId` runs a `JourneyTimestampUpdate` through `timestampPool`. That statement sets remoteId, sets syncState to the "SYNCED" argument, and sets updatedAt, unconditionally, by clientId. The race goes like this: the start upload is in flight, the driver closes the session locally, and the start's response then arrives and overwrites syncState. The closed session looks fully synced, so its end is never sent. The decision has to be made inside the SQL, against the row's current status, rather than by reading the row first in Kotlin. A read followed by a write could still interleave with the close. So the UPDATE keeps the existing syncState when status is 'CLOSED' and remoteId is still NULL. That NULL check means the row has not yet learned its server id. remoteId and updatedAt are written either way, so the end request can target the right server record.

I update the KDoc to describe this. The Kotlin call stays the same.

Tests should cover three cases. An open session becomes SYNCED. A session closed before the id arrives keeps its prior syncState and gains the remoteId. A closed session that already has a remoteId still becomes SYNCED.